An order paid outside a purchase flow, before the app starts, can be lost on a cold start. It is handed to the game immediately, before loading has read the save it adds to. Such orders should be granted exactly once, only after loading is done.

Right now the launcher builds the AndroidAdService and at once calls deliverUnfulfilledOrders with adService::grant. The Google platform posts one GL-thread runnable per stored order and clears the store straight away. On a cold start those runnables can run before the game has finished loading. Loading reads the save, so a grant made earlier is probably overwritten. Because the store is already cleared, a restart does not bring the order back either.

I keep the delivery call in the launcher, where the ad service is built, rather than moving it into the game's title code. I give the purchase helper a ready checker that passes once LayerManager.top() is a TitleScreen. The platform then reposts each runnable every frame until the check passes. It removes and flushes each order only as that order is handed to grant, so a kill during loading keeps it stored.

The new test cold-starts with a stored order and runs frames until the title shows and the bananas reach 6000. It then restarts again to confirm the order is not granted a second time. Because the game persists between tests, the test order has to be fixed.